Walker.setCell and the code that feeds it touch points still use an unclear vector type that has single-letter fields (b, c, d), so it is hard to read which axis is which. The walker, touch handling, camera and ember code should use libGDX's standard vector, plane, ray and intersection types. Walker placement on square and hex grids must stay exactly as it is.

Right now setCell takes an x1.p_2 and reads position.b as the column coordinate and position.c as the row coordinate. On hex tiles it divides c by 1.1547005, applies an offset that depends on column parity (−0.57735026 − 0.5 for even columns and −1.1547005 + 0.5 for odd ones), and then floors the result. From the camera's g(x, y, z) call and the d(z) used in its plane projection, b and c are almost certainly x and y. So switching to com.badlogic.gdx.math.Vector3 and reading position.x and position.y is a rename only. The hex constants, the parity test and the early return when the walker is inactive all stay unchanged.

setCell gets its input from TouchHandler and from AutoTouchManager.Pointer.moveTo. Because of that, the plane, the ray, the intersection call and EmberGame.touchPoint all move to Plane, Ray, Intersector and Vector3 together, and EmberCamera's projection onto the plane moves with them. A test should pass in fixed Vector3 points for both even and odd hex columns, for example y = 2.31, and for the square grid, and check that the cells match the current results.